Several places in the search and filter code use numbered throwaway names such as intent1, list3 and subWayStationBeans2, which say nothing about what they hold. Rename them to descriptive names so the broadcast and adapter code reads clearly and is easier to maintain, with no change in behaviour.

In GetSubwayFromDbService, both the success path and the DbException path build an Intent called intent1 with the action "getSubwayFromDb". They put the line list, or an empty ArrayList, under an extra with that same key and send it. The name intent1 only suggests that a second intent exists somewhere, which it does not. I'll call it broadcast in both branches. The action string, the extra key and the payloads must stay exactly as they are, because receivers match on both. The comment above the code already warns about this.

The same naming cleanup applies to GetDistrictFromDbService, to list3 in HouseConditionActivity, and to the numbered loop and list variables in SubWayListViewAdapter. These are purely local renames with no signature or string changes, so a build plus the existing behaviour is enough to check. No new test needs to pin anything beyond confirming the broadcast still carries the same key.